The shared menu-item base classes, ControlMenuItem and PropertyContext, are imported from two different packages, propertymenu and menuitem, depending on the item. Property items should all import them from one place so the editor menus build consistently. The state-sync hook should also get a clearer, uniform name.

AutoReturnItem extends ControlMenuItem and takes a PropertyContext, importing both from propertymenu. Other items, such as the switch and image items, import the same names from menuitem instead. Its override syncFromControl(int selectedId) sets the SeparateValueItem's selected index from the ordinal of getAutoReturnMode() on the first FontControl found. With ControlMenuItem and PropertyContext now consolidated under editor.base, both imports here have to point there. If that base class names its abstract hook refresh, then the override has to be renamed to match. Otherwise the @Override annotation stops it from compiling.

The body stays the same. Only the import lines and the method name change. I'm keeping the parameter as it is rather than touching signatures. The font items (LineSpaceItem, FontSizeItem, FontNameItem, AutoSizeItem and the others) need the same rename, and the table menus need the import switch. Anything else still calling syncFromControl needs a look. A test should check that refresh on AutoReturnItem selects the index equal to the FontControl's auto-return mode ordinal.